Uploads through the REST client are broken in two ways. A multipart request that has a file but no parameter map sends no file at all. When fields are present, their names and values arrive percent-encoded, so "Åsa & Olle" reaches the server as escaped text and a list field "tags[0]" arrives as "tags%5B0%5D". A plain form POST also goes out with no content type, so servers may not read it as form data. Files should always be sent, multipart fields should arrive exactly as written, and form posts should be recognised as form-encoded.

In the multipart path, the ByteArrayBody for the file is built and added to reqEntity inside the block that walks the parameter map. A client that sets only a file, name and key, with no parameters, therefore posts an entity with no file part. The comment there even says so. Nothing about the file depends on the map, so the file part belongs after that block, where it is added either way.

The second problem is in how the multipart fields are built. Every String value goes through URLEncoder.encode before it becomes a StringBody, and so does its key. The same happens to Integer values, to Date keys, to HashMap keys and values, and to list keys, where the "[i]" suffix is encoded too, giving tags%5B0%5D. URL encoding is the rule for application/x-www-form-urlencoded bodies, not for multipart parts. Multipart parts carry their bytes as they are, and the server does not decode them, so the receiver sees the escaped text literally. The fix is to pass raw keys to addPart and raw values to StringBody. For strings I give StringBody the client's encoding through Charset.forName(encoding), so non-ASCII text like "Å" is written in that charset instead of the library default. Integers and doubles are plain ASCII, so the no-charset StringBody constructor, which the Double branch already uses, is enough for them. The Date branch already builds an unencoded value from yyyy-MM-dd and needs only its key fixed.

I could keep URL encoding and decode on the server side. But the server is not mine to change, and a value that happens to contain "%" would be ambiguous. Sending the fields as they are written is the only reading that matches multipart semantics.

The non-multipart POST builds a StringEntity from params with no content type. The params string is presumably already URL-encoded with the client's encoding, since that path builds a query-style string. So the body is right, but nothing tells the server what it is. I set the entity's content type to application/x-www-form-urlencoded. A Content-Type passed in the headers map is probably set on httpPost directly and should still win over the entity's type. That needs a check in how the headers are applied before the entity is sent. The body stays ASCII after encoding, so I leave the StringEntity charset as it is.

Edge cases: a null parameter map with a file now sends just the file. A Charset.forName call with a bad encoding name now fails with an unchecked exception rather than the checked encoding exception from URLEncoder. That failure is worth keeping in mind, though callers likely set "UTF-8". List items that are null, non-String or empty are still skipped, exactly as before. java.nio.charset.Charset has to be imported.

A test should run a small local HTTP echo server and make three requests. The first is a file with no fields, and its body must contain name="file"; filename="bild.jpg" and the file bytes. The second is multipart with a "note" field of "Åsa & Olle", and its part must hold that text verbatim after the blank line. The third is a plain POST, which must arrive with Content-Type application/x-www-form-urlencoded and a body starting note=%C3%85sa+%26+Olle.